Every screen test (app start, search, world, near-me) repeats the same block of code that waits for MainActivity's catalogue sync request and then runs APISyncService by hand. That duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do this step.

In AppStartTest, MainActivity is built, and then the test waits with `until("APISyncService started")` for `shadowOf(app).nextStartedService` to name APISyncService. It then builds that service from the captured intent and calls `create().startCommand(0, 1)`. SearchTest, WorldTest and NearMeTest each repeat this, and they also repeat the splash-to-MainActivity hop. I'm moving the sync step into a `runCatalogueSync(app)` helper in the shared test helpers file, next to `until` and `startStationService`. I'm also adding an `openMainFromSplash()` helper for the other tests. AppStartTest builds MainActivity itself from an intent named `main`, so it keeps that code and only swaps in the sync helper.

The behaviour must stay the same: the same wait message, the same class-name match, and the same start arguments. The APISyncService import then becomes unused in this file and can go. The existing "catalogue synced" wait still checks that the sync actually filled the radio table, so no new assertion is needed.